The BLE reader class has no test covering scanning. A scan should report each discovered reader's address to the service and signal when the scan ends. Without a test, a regression in discovery or in scan completion could ship unnoticed.

The BLE tests exercise GATT connection and queries, but nothing checks VPosBluetoothBLE.startOrStopScan. I want a test that starts a scan with a one-second window, feeds a fake advertisement into the LE scan callback that Robolectric's shadow adapter captured, and then checks what the service received. RecordingService has no hooks for onDeviceFound or onScanFinished yet, so it needs overrides that record the device address and a true flag. The adapter must be enabled through the shadow first, and the context has to be set before scanning.

I drive the callback through getSingleLeScanCallback rather than a broadcast. The classic fingerprint path uses ACTION_FOUND, but the BLE path probably registers a legacy LE callback. I still need to confirm that. The timeout likely runs on a main-looper Handler, so I idle the looper for three seconds, which covers the one-second window plus slack. The test pins the found address "00:11:22:33:44:77" and that onScanFinished fires once the window expires.